The PrefManager accessors for saved lists are ambiguous. MainActivity reads the "MainList" screen configuration through a generic getList, while the management screen reads and writes the same key through getArrayList and saveArrayList, and deliveries use yet another generic getList. Readers cannot tell what type each call returns. Callers should state exactly which model list they load or save, so the home screen and its settings screen plainly agree on the stored data.

MainActivity calls prefManager.getList("MainList", ...) four times. In populateOldList and populateNewList it checks for null to choose the default layout. Otherwise it takes the result as an ArrayList<ScreenManagementModel> and either distributes it into the old lists or filters it down to the checked entries, in saved order. MainScreenManagementActivity saves that key with saveArrayList and reads it back with getArrayList, and RejectActivity uses a getList of the same shape for MainDeliveriesModel. These generic helpers probably deserialize into whatever the caller assigns. So nothing at the call site shows that both screens agree on one type for "MainList", and one name is shared by unrelated models.

I am replacing them with typed accessors named for the model: getScreenManagementModels and saveScreenManagementModels for the screen list, and getMainDeliveriesModels and saveMainDeliveriesModels for deliveries. The null check stays, so first launch still falls back to the hard-coded defaults. Every caller of the old names has to move. That includes the management activity and RejectActivity, and probably other screens, which still need a look. Boolean reads go through getBoolean instead of getFlag in the same pass. A test should save a ScreenManagementModel list, read it back unchanged, and confirm a missing key still returns null.